The job tests each set up their own logged-in user, and the setups have drifted apart. One test class uses a 170 cm user born on a fixed date, another a 175 cm man kept at 36 relative to today, and the shared helper in Api has its own fixed birthday and an address written with spaces instead of hyphens. Expected values such as BMI and age-based body composition then depend on which copy a test uses, and fixed birthdays make ages change over time. Every job test should get the same fully profiled user, 36 years old whatever the date, and start the app the same way.

In this test class, `launch` does everything itself. It sends the SMS, registers the number, and updates the profile to a man of 175 cm with a birthday 36 years and 30 days back and a weight of 60. It binds the scale, writes "first", "user" and "device" into CoolSPUtil, adds the ICDevice, and then starts the app with `p.grant().bluetooth(true).launch()` on the Phone it created first. ScaleJobsTest carries a near copy with a 1990-01-01 birthday and 170 cm. Api.storedUser is meant to be the shared version, but it still uses a fixed 1990-05-01 birthday and a space-separated address. That is the drift: three profiles for what should be one user.

I'll make Api.storedUser the single definition. It creates the Phone so the backend and proxy are set. It uses the date-relative birthday from this class, which keeps the age-dependent formulas stable, plus the hyphenated address the app seems to expect, and it launches nothing. This class's `launch` then becomes storedUser, then the bind, the "device" key and the ICDevice, then `Phone.boot().waitNet()`. The LocalDate import moves to Api. I'm assuming `Phone.boot()` covers the grant, the Bluetooth setting and the launch that the chain did before; that needs a look.

The profile weight here changes from 60 to 70. The body-composition expectations probably come from the weigh-in reading and the height, age and gender, not from the stored weight, but I need to check that no assertion reads the profile weight. ScaleJobsTest moves from 170 to 175 cm, so its BMI for 62.5 kg becomes 20.41 instead of 21.63. RecordsJobsTest drops its signUp in favour of storedUser. The tests should pin down figures that hold for a 175 cm man of 36 on any date the suite runs.